On a store's product list, a discounted product's card shows its prices the wrong way round. For example, Banane 1kg, which now costs 7,99 lei and used to cost 9,99 lei, shows 7,99 lei struck through as if it were the old price, and 9,99 lei as the price to pay. Shoppers read the wrong price. The card should show the price actually paid as the normal price and strike through the earlier one. An instrumented catalogue test should guard this.

In ProductCardKt the card currently formats pricingDetails.price into `price` and pricingDetails.originalPrice into `oldPrice`, then hands both to the item layout. That pairing looks natural, but the struck-through price on screen is the discounted one. So the layout probably draws its `price` argument with a strike-through and shows `oldPrice` as the price paid. That needs confirming in ProductItemLayout before I rely on it. The values are right; they just land in the wrong slots.

One option is to rename the layout's parameters or change how it styles them. That touches a shared composable and every caller of it. The smaller fix is to swap the two arguments at this call site: originalPrice goes into `price` and the actual price into `oldPrice`. I'll add a comment saying that the layout strikes through its `price`, so nobody "fixes" the odd-looking names later. pricePerUnit and the discount value stay as they are. I should check what originalPrice holds for products without a discount, since the swap now puts it in the slot that gets struck through.

The test needs to check styling, not just text, because both prices were already present before the fix. In CatalogueJobsTest I'll open the store, go to "Fructe si legume", and wait for Banane 1kg and "9,99 lei". Then for every unmerged node with a given price text, I'll fetch its TextLayoutResult through the GetTextLayoutResult semantics action and read the layout input style's textDecoration. The test asserts that every "9,99 lei" node is LineThrough and no "7,99 lei" node is. Using useUnmergedTree matters, because merged card nodes would hide the individual Text elements.